The item-child click listeners implement several separate, project-local ItemChildClickListener interfaces from different packages instead of the adapter library's own listener type. They should all share one contract, so any of them can be registered on a BaseQuickAdapter and stays consistent across screens.

ImageItemClickListener currently implements listener.ItemChildClickListener. That is one of several local copies of the same idea. Others live under itemlistener, click, app.listener and app.adapter.listener. Every one of these classes already receives a BaseQuickAdapter in its onItemChildClick. The BaseQuickAdapter library ships com.chad.library.adapter.base.listener.OnItemChildClickListener for exactly this role. The scattered local interfaces probably exist only as duplicates, so the adapters may need extra glue to take them. The simplest fix is to have each class implement the library interface directly, rather than keep one local interface and funnel everything into it.

In this file, only the import and the implements clause change. The fields adapter and position, along with the click handling, stay as they are. I still need to check that the existing onItemChildClick signature matches the library's parameter order and types. The same swap applies to the sibling listeners, both Java and Kotlin. After that, the local interfaces can probably go, once nothing else references them. A test should register ImageItemClickListener on a BaseQuickAdapter and check that a child click still opens the image viewer.